The IceBomb hit handler is hard to read. Its integer radii are named `i` and `j`, and a block position is held in a one-use local, so a reader has to work out what the numbers mean. Give the radii descriptive names and tidy the call, with exactly the same blocks encased around the struck entity.

When IceBomb hits a LivingEntity, it reads the target's standing-pose dimensions. It takes half the width, rounded up via Mth.m_14167_, as `i`, and half the height plus one, rounded up, as `j`. It then iterates BlockPos.m_121925_ around the target's block position with extents i, j, i. Every position where m_280296_ is false is replaced with this.blockState. The behaviour is fine; the names are the problem. `i` and `j` say nothing about axes, and the existing comment has to explain them. I'll rename them horizontalRadius and verticalRadius, reword the comment to match, and inline the single-use `pos` local into the m_121925_ call.

I'm deliberately not changing the arithmetic or the replacement condition. The comment's example, ceil(0.3) = 1 and ceil(1.9) = 2 for a 0.6 by 1.8 pose, must stay accurate. Signal and BoneMeal get the same kind of cleanup, and their logic stays as it is. A test should pin down that a standard 0.6 by 1.8 target still gets blocks placed over the x/z ±1, y ±2 box, and only where m_280296_ is false.